Every Robolectric test that shows images has to remember to set up Picasso's content provider by hand, and the comment explaining why is copied into each one. A forgotten call breaks image loading in that test. The step Android performs at process start should come from the shared test setup instead.

Right now PantallasTest, MainActivityTest, NotificacionesTest, NoticiasTest, MultimediaTest, IniciarApp and CuentaTest.abrirLogin each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Android creates the providers listed in the manifest when the process starts, and Robolectric doesn't, so Picasso would have no context. Three of these tests already call Apoyo.servidor() first, so that is the natural shared spot: it already does the host's side of the setup, starting the replacement server and resetting its data. I'll add the provider setup there and widen its javadoc to explain why. That is better than a base class or a JUnit rule, because those would force every test class into a new structure.

Some callers never call servidor() directly. NoticiasTest and MultimediaTest use a @Before picasso(), IniciarApp calls it inline, and CuentaTest calls it before Apoyo.iniciarApp(). I'm assuming iniciarApp() calls servidor() itself, but I need to check that before deleting those calls. Once they're gone, I'll drop the unused imports of PicassoProvider and org.junit.Before. I'll keep the Robolectric import wherever other code in the file still uses it.

The existing image tests, such as elVisorMuestraLaImagenYSeCierra, should still pass, and that confirms the provider is set up.